When a page asks the WebView plugin to open a URL with the header "auth", the login page should open in the app's authentication screen. It should be started so that its result comes back to the calling page, instead of opening as an ordinary web page screen.

For "open", the WebView plugin launches WebViewActivity with the "url" and "header" extras. The existing test pins that for a header like "h1". The launch probably happens without asking for a result, and an "auth" header gets no special treatment. WebViewActivity already handles onActivityResult with request code 9876 and runs the returned jsFunctionName with jsFunctionData in its web view. So the auth flow needs the auth screen started for a result under that same code, or nothing reaches the page. I want to branch on the header inside the existing "open" action rather than add a separate action, since pages already call "open" with this header.

Other headers must still open WebViewActivity unchanged, and the existing test keeps guarding that. The "auth" launch needs startActivityForResult from the calling activity, still passing the url. The new test should pin both that AuthActivity is the launched component and that the request code is 9876.